The about screen's values (and through them the TV web view's privacy and terms pages) must be able to trigger a refresh of the legal remote config. Today the legal sync can only run from inside its own class, so stored legal addresses may never refresh.

`LegalRemoteConfigSync.syncLegalIfExpired` is a private suspend function. It switches to `Dispatchers.IO` and first calls `aboutRemoteConfig.syncAboutIfExpired()` on every call, even offline. Only then does it check `networkUtil.isConnected(true)` before touching the legal config. `AboutRemoteConfigValues` now calls `legalRemoteConfigSync.syncLegalIfExpired()` so its stored legal URLs are fresh before `getUrl` builds the privacy and terms addresses. A private function can't be called from there. The about sync is also becoming an extension function on `AboutRemoteConfig` in the `remoteconfig.about` package, so this file has to import it for that first call to resolve.

I could add a separate public entry point that wraps the private one. But that just duplicates a function whose contract is already right, so I drop `private` and leave the body alone. The order matters: the about sync runs first because it writes `legal_remote_config_url`, which the legal sync probably reads. A test should check three things. An outside caller can run the legal sync. The about sync completes before the legal request. Offline, the about sync only logs a skip and the legal sync doesn't run, so stored values stay unchanged.